In a live room, a noble can open the comment bar and see a photo option, but picking a picture from the gallery does nothing useful: the image never reaches the room. Nobles expect a photo they choose to be uploaded to our object storage and then posted into the room so everyone sees it, the same way text comments appear. Please make sending a photo from the comment bar work end to end, with a test that covers it.

Today the room's comment bar, opened through tv_comment, shows an iv_photo button for noble accounts. Tapping it probably starts a gallery pick, but nothing handles the result in a way that turns the returned content URI into something the room receives. So the fake server's store records no room image for the room. The flow I need is this: read the picked content URI through the resolver, upload the bytes to the storage service, and send the resulting URL into the room as an image message. Reading from the URI is the right approach, rather than expecting a file path, because galleries hand back content URIs. In tests I can only produce such a URI through the app's FileProvider, so the authority "com.cyvarel.live.fileprovider" has to be declared, and its paths have to cover the cache directory.

The upload talks TLS to the fake OSS. The test therefore points the trust store at the store's OSS trust store and reuses SdkJobsTest.NumericAddressOnly so that host resolution stays local. Upload and send are asynchronous, so the test polls roomImages for up to 40 rounds of 500 ms settles instead of asserting right away. Edge cases I should handle: a cancelled pick with no data, an upload failure (nothing should be sent), and only sending after the upload returns a URL.

The test pins down four things. Exactly one image is sent to the room. The sent value contains one of the paths the fake OSS actually stored, which proves the room gets the uploaded location and not the local URI. The user is a noble, set up through setNoble. The pick result comes back through receiveResult on the intent the screen started. The store also needs roomImages, and the OSS fake needs paths and getTrustStore, if they don't exist yet.